The Room query code reads column indexes through a helper called k0.u.x.b_2.n. The name is unclear and says nothing about what the call does or how it fails. That helper is used in the userdata repository and in several DAOs, callables and paged data sources. Anyone maintaining the Room query code has to guess what it returns. Column lookups should instead go through a helper whose name states the contract: find the named column's index and throw if it is missing. Reading values and building entities must stay exactly as it is today.

In UserdataRepository the query runs through androidx.room.util.DBUtil.query. The code then resolves nine column indexes, "id" through "username", by calling k0.u.x.b_2.n(cursor, name). After that it builds a Userdata from the first row if cursor.moveToFirst() succeeds. The helper's name tells a reader nothing. That is odd, because the surrounding code already uses the readable androidx.room.util package for DBUtil. I probably know what the helper does from how it is used: it returns an index that is fed straight into getInt and getString.

I'm replacing every call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which sits beside DBUtil and states the contract directly. I'm not switching to cursor.getColumnIndexOrThrow on the Cursor itself. Room's own helper is the one the rest of this query code leans on, and it likely handles column names that SQLite returns in quoted or prefixed form. The column names, the order of the indexes, the moveToFirst branch and the constructor call all stay the same. Only the lookup call changes.

The same pattern appears in UserdataDaoImpl, QuizProgressQueryCallable, TopicPositionalDataSource, TopicsCallable and MilestoneCursorList, so I'm changing them together. I'll also search for any remaining k0.u.x.b_2.n callers before deciding whether the class can be deleted. A test should query each table and confirm the entities come back with their fields intact. It should also confirm that a missing column raises an exception instead of returning a bad index.